Cached tracks don't remember where playback stopped, so a track always starts over from the beginning. The cache service should keep a resume position for each track and save it with the cache. The cache setting check should also use the cache-on/off switch under its clearer name.

The service already updates per-track data through currentMap. setProgress2, for example, checks that currentMap is not null and then writes to it. Nothing records a playback position, though. I'll add a method shaped like setProgress2 that takes a source URI and a position. It forwards both to currentMap and stamps lastUpdateTime, which probably drives the periodic save, so the position gets written out with everything else. A null currentMap is simply skipped. AudioCacheMap still needs a setPlaybackPosition, and CacheItem needs a field for it. The JSON save and load paths have to carry the field, and an old file without it should read as zero.

CacheSettings now has two switches, the cache and the downloader, and each is read from a system property that defaults to true. isEnabled becomes isCacheEnabled. The cached-file check and the download-request check both test the cache switch, so I'll update both call sites.

Tests should show that a stored position survives a save and load. They should also show that the call does nothing when there is no map, and that setting the cache property to false makes both checks return false.